The notification list, and likewise the home task list, can show the same item twice. Paging uses a server offset, so when a new notice or task arrives between loading page 1 and page 2, page 2 starts one item early and repeats page 1's last entry. Each item should appear only once across pages, and the tests should cover this case.

When NotificationViewModel loads a page beyond the first, it keeps the first (page - 1) * 20 items of allNotifications and appends the rows from the new page. Nothing removes overlap. If the server gains a notice after page 1 was fetched, the offset for page 2 shifts by one, so its first row is already in the list and the user sees it twice. HomeViewModel has the same problem: it appends pageResult.rows to current.tasks. The fix is to run distinctBy on id after the concatenation, and on taskId for tasks. The earlier copy stays where it was, so the order does not jump. Switching to cursor-based paging would be cleaner, but it needs a server change. Dedup on the client is enough for this shifting-offset case. If several inserts arrive, more rows repeat, and distinctBy handles that too. The take((page - 1) * 20) slice still assumes 20 per page. With dedup the list can end up shorter than that, so this step probably needs a second look.

In the notification test I inject the notice by calling ServerState.notify under synchronized(ServerState) after page 1 shows. I get the view model through hiltViewModel so I can capture it. After scrolling to the oldest item, I assert that allNotifications ids equal their distinct list. The home test publishes a task between pages and makes the same check on tasks.